On the module detail screen, the unlock and continue ad placements check whether an ad is ready through the rewarded-ad class directly, while loading and most showing already go through the central ad manager. If the ad manager's idea of "ready" for a placement differs from the rewarded-ad class's, the screen can skip an ad that is actually loaded, or wait out the timer for nothing. The unlock flows, the special-card timer and the continue check should all ask the ad manager for readiness and register callbacks through it, matching the rest of the app.

Right now this activity mixes two layers. canShowUnlockAd, the unlock path in the Max-source branch, the continue check, and the special-card flow all call RewardedAds.isReady for "unlock" or "continue". Loading, though, goes through AdManager.loadAd, and the special-card flow shows through AdManager.showAd("unlock"). Its callback is still attached with RewardedAds.setCallback. So the readiness question and the callback registration target one class, while load and show target another. For a placement that AdManager does not back with RewardedAds, for example one served as an interstitial (elsewhere "unlock" is checked through InterstitialAds), the readiness check probably says false even when an ad is loaded. The callback might also end up somewhere the shown ad never reports to.

I'll route every readiness check here through AdManager.isAdReady. I'll register the callback with AdManager.setAdListener, and for the UnlockCallback path use AdManager.showAd("unlock", callback) in place of RewardedAds.instance.show. The other call sites moving at the same time, in the hint and playing_time listeners, the half_progress check and the unlock dispatch, take the same shape. So I'm following the established manager API rather than adding a readiness check to each ad class. I'd rather not keep RewardedAds.isReady and just switch show calls. That leaves the split in place.

The special-card flow has some ordering to keep. The callback must still be set before the countdown starts, so an ad shown from onTick or onFinish reports to it. That holds as long as setAdListener keeps the listener across a later showAd("unlock") with no callback argument, and I need to confirm that in AdManager. onTick cancels when the screen is resumed and an ad is ready, then shows when ready and hides the loading view. onFinish returns early if not resumed. Those conditions only change which readiness source they consult. The continue branch still shows through RewardedAds.instance.show after an AdManager readiness check. Whether that pairing stays consistent for "continue" needs a look.

A test should fake AdManager readiness per placement. It should pin down that canShowUnlockAd follows AdManager when the unlock source is Max, and that the unlock path shows with the UnlockCallback when ready but loads and starts UnlockTimer when not. For the special-card flow, it should check that the listener is registered on both branches before any show, that a tick with a ready ad shows once and logs RewardVideo_SpecialCard_show, and that finishing while not resumed shows nothing.